The alarm list test that opens an alarm's live view keeps its own way of reading what the video screen's windows say. It digs into the first page of the play-window pager and reads each visible child's bottom text. The live view steps already have a helper that reads a page's window texts in serial order. Having two readers means they can disagree about what "shown" means and break separately when the layout changes. The alarm test should read windows the same way the live view steps do, and its private copy should go away.

Right now everyAlarmLiveViewShowsAllTheAlarmsCameras relies on a private windows(VideoActivity) helper. It casts the view with id playWindow_manager_pager to a ViewGroup and takes child 0 as the page. Then it walks that page's children and collects the windowBottomTextView text of every child that is VISIBLE. LiveScreens.texts(video, page) does the same job differently: it loops serials 0 up to 16 through window(video, page, serial) and builds the list in serial order. So the two tests decide what a window is and in what order it comes by separate means. The alarm test's version also depends on the pager's child ordering, which is fragile.

I want one definition of the windows on a page, so I'll have the alarm test call LiveScreens.texts(video.get(), 0). LiveScreens and texts are package-private in the live view package, and this test lives in a different package, so both the class and the method have to become public. I'm choosing that over copying the logic or moving it to a new shared utility. texts already exists and is documented for exactly this purpose, and widening its access is the smallest change. The other option is to keep the private helper and try to keep it in sync with texts, but that duplication is exactly what I want to remove.

Once the helper is gone, the ViewGroup and ArrayList imports are unused and can go, and LiveScreens needs an import. The settle condition and the assertion keep their meaning. The test waits until page 0 contains "Lobby East (HD)" and no text contains "Starting". Then it checks that both lobby cameras appear, once for each of the two openings. Since the assertion uses containsAll, the change from child order to serial order shouldn't matter. I should still check that texts only reports windows that are actually shown, as the old VISIBLE filter did. Otherwise hidden windows could slip into the list.

The test should still pin down that every opening of an alarm's live view shows all of that alarm's cameras on the first page.